The activities in this poem-learning app still cast every result of findViewById to its view type, for example (LinearLayout) findViewById(...) or (Button) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, produce lint and IDE "redundant cast" warnings, and repeat each type on every lookup. The quiz-round activity (SPFillActivity) and its sibling activities should drop these casts and rely on type inference, with exactly the same views bound and no change in behaviour, so the code is cleaner and the warnings go away.

SPFillActivity looks up views in many places: once in onCreate for the scroll view, native ad container, score text and the next, prompt and return buttons; in loadBannerAd for the GDT banner container; and repeatedly in the round-building methods (addHintRow, showFillBlankQuestion, showFindQuestion, showSourceQuestion, the three option builders, startRound's branches and showPoemDetails). In each of these it currently writes an explicit cast in front of findViewById, such as (LinearLayout) for sp_fill_ques_ly, sp_fill_rlt_ly and sp_fill_prompt_ly, (ScrollView), (ViewGroup), (TextView) and (Button).

With compileSdk at API 26 or later, findViewById is declared as a generic method returning T extends View. The target type of the assignment then drives inference, so each cast does nothing at compile time and is flagged as redundant. The runtime check is the same either way, because the erased generic still inserts a checkcast at the assignment. A layout mismatch would fail with the same ClassCastException whether or not the cast is written. Removing the casts therefore changes nothing about behaviour.

I'm dropping the cast and leaving the declared types on the variables and fields. The other option is to keep the cast and remove the declared type, and that is not possible in Java 8 here, since local var isn't available and the fields need types anyway. The declared types such as LinearLayout ly still document what each id is expected to be. Where a local is reassigned, as in startRound where ly is set from findViewById three times in a row, inference still uses the variable's declared LinearLayout type, so the bare calls compile. For the banner container I keep this.findViewById as it is and only drop the (ViewGroup).

The one edge case to watch is a call whose result isn't assigned to a typed target. If findViewById were chained, for example findViewById(...).setText(...), inference would fall back to View and removing the cast would break compilation. Every call in this file is a plain assignment or declaration with an explicit type, so none of them falls into that case. Casts that are not on findViewById, like the (Button) view inside click listeners or the (RadioButton) in SearchActivity's getChildAt loop, stay as they are because they really do narrow.

The same clean-up applies across the other activities so the project is consistent: DetailActivity's buttons and containers, MainActivity's banner container, directory layout, title and buttons, SearchActivity's container, result layout, EditText, RadioGroup and button, and SplashActivity's container, skip view and holder image. I should confirm that compileSdkVersion is at least 26 in the build file. Below 26 the generic signature doesn't exist and none of this compiles. I should also check any remaining activities for the same pattern.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of each activity should confirm that the views still bind. In SPFillActivity that means starting a round of each roundType, tapping the next, prompt and return buttons, and opening the poem details view.